When the server sends back a non-empty reply that is shorter than expected, the user-info upload methods in UpLoadingUserInfoService crash with a string index exception. They should instead treat such a reply as a failed upload. The crash takes down the upload path when a reply is truncated or malformed.

Both upload methods send params through Connect.send and check the reply string. They parse the hex pair at positions 24–26 as a status byte, then the pair at 26–28 to decide num. The guard only requires line.length() > 0. A non-empty reply shorter than 26 characters, or one of 26 or 27 characters whose status byte is 0, makes substring throw StringIndexOutOfBoundsException before the method can fall through to its failure handling. That includes a short error reply or a truncated read.

The condition should require the full length the code reads, line.length() >= 28. Then both substrings are in range, and short replies take the same path as an empty one. I'm not adding a try/catch, because the length is known from the substrings themselves. Both methods share the pattern, so both need the fix. A non-hex character in those positions could still throw from parseInt, and that is worth a look separately. Tests should cover an empty reply, a 27-character reply (no exception, failure path), and a well-formed 28-character reply (num set as before).